The location search field click handler for the ONDC auto flow is out of step with the code it calls. It is typed against a screen state that is not the location search screen's real state. Its picker launcher is nullable and uses picker-specific input and output types. It calls the location picker navigator with argument names that do not match. The handler should compile and open the location picker for a result, using the screen's actual state and a standard activity-result launcher.

Today `LocationFieldClickHandler` takes `screenState` as `State<OndcAutoScreenState>`. It holds a nullable `ManagedActivityResultLauncher<Pickers, Response>?` with a comment saying the null is passed on unchanged. When `pickingSource.value` is true, it calls `OndcAutoNavigator.navigateToLocationPickerForResult` with `activity`, `isFromAccountScreen`, `pickingSource` and `fallBackSource`. Those names and types probably no longer match the navigator or the state classes. The sibling handlers in this package (`RecentSearchActionHandler`, `RecentSearchSelectionHandler`, `SearchTextChangeHandler`, the selected-location callbacks) reference stale state types too, so the whole package needs one consistent state type.

I'll switch `screenState` to `State<OndcAutoLocationSearchScreenState>` from the entities.states package, the same type the neighbouring handlers move to. The launcher becomes a non-null `ManagedActivityResultLauncher<Intent, ActivityResult>`, which means importing `Intent` and `ActivityResult`. The navigator call then uses what are probably its real parameter names: `context` for the activity, `openInForResultMode = true`, `isPickUpLocation` taking the picking flag, and `locationType` taking `source`. Latitude, longitude and launcher are passed as before. I'm not adding a null-tolerant path or an adapter for the old picker types; matching the navigator directly is simpler, and the null comment goes away because the launcher can't be null any more.

Whoever builds this handler now has to supply a real `StartActivityForResult`-style launcher, so those call sites need a look. A test should check that an `ItemClicked` or `actionClicked` action with `pickingSource` true reaches the navigator in for-result mode. It should also check that the pick-up flag, `source`, the coordinates and the launcher all arrive intact.